Pressing Back in the player controller always runs the barrage-input hiding logic, even when no input is open. Also, when the controller detaches, the danmaku view is cleared but its resources are never released. Back should only close the input when it is showing, and detaching should free the danmaku view.

Right now dispatchKeyEvent calls hideSoftInput on every KEYCODE_BACK event, whether or not the barrage input is open. Probably that means hiding work runs, and state may change, when nothing is visible. The class already tracks isShowInput, so I only need to add it to the condition. The event still goes to super.dispatchKeyEvent either way, so normal Back handling does not change. Back also fires for both ACTION_DOWN and ACTION_UP; with the guard, the second event should be a no-op once the input is hidden, assuming hideSoftInput clears isShowInput. I still need to check that.

In onDetachedFromWindow, danmakuView is cleared and then set to null, but never released. Its drawing thread or handler probably keeps running and leaks. Calling release() right after clear(), inside the existing null check, frees it before the reference is dropped.

Tests should pin down three things. Back with no input open must not call hideSoftInput. Back with the input open must hide it and still pass the event on. Detach must call release() on the danmaku view.